The code that builds the gateway Register message is hard to read and easy to break. It reads the network state through raw, unclearly named fields, treats the transport as a bare integer mapped through ordinal lookups, and writes every protobuf field by hand, relying on the author to call copyOnWrite before each write. One missed call could change a message that was already built. The builder should use named accessors, a real transport enum and ordinary per-field setters. The Register message it produces must stay the same, including the current defaults for a missing transport, SSID or BSSID.

Today `RegisterMessageBuilder` takes a `TgsState.TgsNetwork` and reads its fields directly: `pong_type_` as an int transport, `recordingInfo_` as the SSID, `preRecordingLabel_` as the BSSID and `wifiSignalLevel_`. Those names say nothing about what they hold. An int of 0 is replaced by 1, and the value then goes through `EnumOrdinals.ordinal` into a switch where cases 1, 2 and 3 map to WIFI, CELLULAR and ETHERNET, and anything else maps to UNKNOWN. `AppInfo` is also read by field (`packageName`, `version`).

The larger problem is how the protobuf is filled in. Each write calls `copyOnWrite()` on a builder and then a static `apply*` method on its `instance`. The comment above that block already warns that a write without the preceding `copyOnWrite()` could change a message that was already built. With about twenty such pairs across Tablet, System, App, Wakeup, Register, Status and Network, that rule is easy to break and hard to check in review.

I'll give each builder class typed setters that call `copyOnWrite()` and the matching `apply*` themselves. That covers `TabletBuilder`, `AppBuilder`, `SystemBuilder`, `WakeupBuilder`, `StatusBuilder` and `NetworkBuilder`, and `RegisterBuilder` and `ClientMessage.Builder` probably need the same treatment. The builder code then becomes one setter call per field, and the rule is enforced in one place for each message. I could have kept the pairs and only wrapped them in a local helper, but that still leaves the rule to every caller. The locals stay declared as `GeneratedMessageLite.Builder`, so each setter call needs a cast to the concrete builder. That is clumsy, but it keeps the rework inside the message code and leaves the declarations alone.

On the network side I switch to `TgsState.Network` with `getTransport()`, `getWifiSsid()`, `getWifiBssid()` and `getWifiSignalLevel()`, and the transport becomes the `Transport` enum from `com.zaldavan.internal.android.tgs`. The old "zero becomes 1" default becomes "null becomes `Transport.WIFI`". That matches because case 1 mapped to WIFI, and the comment there describes that defaulting. The switch then works on enum constants, and any other constant still falls to UNKNOWN. A null SSID or BSSID still becomes an empty string, because lite setters reject null. I still need to confirm that `TgsState.Network`, `Transport` and the `AppInfo` getters (`getPackageName`, `getVersionName`) exist with these meanings, and that the constructor and any callers that build this class move to the new network type.

The edge cases to keep are these. A null transport must still come out as WIFI. A transport other than WIFI, CELLULAR or ETHERNET must come out as UNKNOWN. Missing SSID and BSSID must be empty strings. Location must always be set to its default instance. The wakeup token list can be empty when the push service is unknown, and `addAllTokens` must accept that. The seqno must still be read once from `processedSeqno` and put into `sync`.

A test should build a ClientMessage for each Transport value and for a null transport, and check the TransportType in Status.Network. It should check that null SSID and BSSID become empty strings and that the signal level passes through unchanged. It should also check the Tablet contents: device id, version, package id, app version, brand, model, serial and wakeup tokens. Finally it should check that `sync` equals the processed seqno and that a message built earlier is not changed when the same builders are used again.